The explore "more detail" screen skips the item touch listener for one view type by checking against the bare number 4. Readers cannot tell which layout that means, and the check silently breaks if the view type numbering changes. The condition should name the view type it refers to.

In the setup where mMoreDetailRecyclerView gets mCollectionRecyclerAdapter, a RecyclerItemClickListener wrapping a RecyclerViewItemClickListener is attached only when viewType is not 4. The only hint about what 4 means is the nearby comment, which just repeats the number. The view type constants probably live on ExploreItemView, and the one with value 4 is MEOW_PORTRAIT, the portrait layout that handles its own taps. I plan to import ExploreItemView and compare against ExploreItemView.MEOW_PORTRAIT. That keeps this check in sync with wherever the adapter picks its layouts.

The behaviour should not change. I still need to confirm that MEOW_PORTRAIT really equals 4, and that the adapter dispatches on the same constant, so the excluded type stays the same. The comment that mentions "view type 4" could be reworded, but that is optional. A test should show that tapping items of other view types still calls RecyclerViewItemClickListener, and that the portrait type still gets no touch listener.